The reimbursement list on the claim summary screen is not wired up correctly. Tapping a row's expand or apply area goes to handlers that do not belong to claims. The summary screen also has no way to make the rows read-only or to register its action listener on the adapter. Expand should lead to the delete prompt for the bound item, and apply should open the selected item. The screen must be able to show the rows read-only and receive these row actions.

Right now, binding a reimbursement row attaches `ApprovalPayloadBuilder(holder)` to `rbExpand` and `LeaveRequestItemAdapter(this, position)` to `rbApply`. It is unclear why those classes are there, since by name they belong to approvals and leave requests. Neither reports to the shared `ReimbursementActionListener` held in the companion. The summary activity's `SummaryItemListener` implements that interface, but the adapter gives it no instance method to register through. The adapter also has no editable state, even though the summary shows the rows read-only.

I will give each button a small claim-specific click listener. Expand passes `holder.boundItem` to `onItemToggled`, which leads to the delete prompt. Apply passes `items[position]` to `onItemSelected`. I will add `setListener` and `setEditable` on the adapter. `setListener` writes to the companion field rather than adding a per-instance field, because the click listeners already read `ReimbursementListAdapter.listener`. For now `rowsEditable` is only stored, so I still need to check whether binding should hide the buttons when it is false.

The net amount line needs `remarks` as non-null, so for now I use `!!`. A row with null remarks would then throw, so the item source still needs a look. The position is captured at bind time and stays correct only because `updateItems` rebinds every row. A test should pin down several things: a tap on expand reaches `onItemToggled` with the bound item, and a tap on apply reaches `onItemSelected` with the item at that position. Remarks " Paid " should render as "Paid " followed by the grouped amount, and blank remarks should keep the leading space.